The HomeScreen test harness has two leftovers. It keeps a log buffer that duplicates whatever the screen dump already prints and returns. Its tap handling also falls back to a second click path whenever a click reports unhandled. I want the harness simplified: a tap performs exactly one click, and screen dumps are printed and returned without being kept in memory.

Today the harness holds a public StringBuilder `log`. The dump method appends its output to it after printing that output to System.out, and the same text is already its return value. Keeping it means every dump piles up in memory for the life of the HomeScreen. Callers that want the text can use the return value instead. I'm dropping the field and the append. Before that I need to search the project for anything still reading `log`, because removing it will break those call sites at compile time.

In the tap path, the non-EditText branch calls `performClick()` and then `callOnClick()` if that returns false. The fallback only runs when `performClick()` reports that no listener was called, and `callOnClick()` then has no listener to fire either, so it adds nothing. A single `find(tap).performClick()` makes a tap mean one click. It is followed by the same `pump()`. A test should check that tapping a view with a listener runs it exactly once.